The shortcut picker screen no longer builds against the rest of the app. The click listener expects the shared shortcut lists under camel-case names. The coroutine error handler has moved package. The installed-apps loader is now a plain class that takes the view model and exposes a suspend loading call, and the screen's up-button call uses an unclear method name. I want the screen to compile again and keep its behaviour: show cached entries when there are any, otherwise scan installed apps in the view model's scope, and keep the cap of 5 shortcuts.

Today the activity holds three static lists that outlive it: shortcuts, pending_shortcuts and cached_shortcuts. The item click listener already refers to ShortcutActivity.pendingShortcuts, so the snake-case names break it. In onCreate, the activity reuses cached_shortcuts when that list is non-empty. Otherwise it launches a coroutine on the view model's scope with a CoroutineErrorHandler taken from com.vpn.app.viewmodel, and it passes new InstalledAppsLoader(shortcutViewModel, null) as the coroutine body. That assumes the loader is itself a suspend lambda with a trailing continuation argument.

The loader is now an ordinary class constructed with only the view model, and its work sits behind a suspend load function. So the launch block has to become a lambda that builds the loader and calls load with the continuation it receives. I cast that continuation to a raw Continuation. I am keeping the same launch helper, the same scope and the same trailing default arguments. This way cancellation still follows the view model's scope and leaving the screen still stops the scan. Making load a launching function of its own would move scope ownership into the loader, and I don't want that. The error handler's import has to point at app.ui.actions, and the static lists get renamed to pendingShortcuts and cachedShortcuts so the listener and this class agree. The action bar call becomes setDisplayHomeAsUpEnabled(true), which states the intent plainly.

Other pieces have to line up with this. The view model's installedApps and shortcuts become @JvmField so this Java code can read them as fields, and its Koin imports move to the component package. The loader now sorts with NameComparator and publishes through postValue, because it runs inside the IO context, where assigning value directly is wrong. The add-link screen calls addShortcut, and the click listener deletes by shortcut.id. I am also bringing in ShortcutListObserver, which the observer setup further down probably uses. Its exact role still needs a look.

For tests, two behaviours matter most. Opening the screen with an empty cachedShortcuts should trigger a scan that ends with a sorted list delivered to installedApps, and it should not fail from touching the LiveData off the main thread. A non-empty cache should be handed straight to the adapter with no scan. Toggling an entry should move it in and out of pendingShortcuts under its new name, and the toolbar should show the up arrow.